The test world writer can only build emitters that belong to the world and spawn two particles per update. That leaves no way to test emitters mounted on a body or other spawn rates. Tests need both the parent body and the rate to be settable.

Today `emitter` in WorldWriter always writes parent byte 255 and a second byte of 0. It also hardcodes `fixed(2)` as the rate in the value array, next to angle, speed and `fixed(100)`. So every emitter in a written world has no parent and spawns at rate 2. I want a test that checks a half-a-particle rate and an emitter whose segment is relative to a body. Neither can be expressed right now.

I'll add an overload that takes the parent and the rate. It writes the parent byte, then 0 if the parent is 255 and 1 otherwise. I'm inferring that this flag marks an attached emitter, and the reader still needs a look to confirm it. The old signature delegates to the new one with 255 and 2, so existing tests write the same bytes as before. The test should pin two things: rate 0.5 gives 10 live particles after 20 updates, and a body-parented emitter spawns within its segment offset by the body's position.